When I open a folder in the safe's file list and then quickly open another, entries from the first folder can still trickle into the list and mix with the second. The list should show only the folder currently being browsed, even when I navigate quickly.

Today the folder-loading method sets currentFolder, clears the adapter, and subscribes to CPHelper.listFolderContents on the io scheduler, delivering each file to adapter::addFile on the main thread. The subscription isn't kept anywhere. If a second folder is opened before the first listing finishes, the earlier stream keeps emitting into the adapter, which has already been cleared for the new folder, so stale files show up in the wrong view.

I'll hold the subscription in a field and dispose the previous one before starting a new listing. That is simpler than tagging each file with its source folder and filtering in addFile. It also cancels the pending work rather than letting it run to no purpose. Disposing a finished Disposable is harmless, and the null check covers the first load. Teardown of the view probably deserves the same disposal, which still needs a look. A test should open two folders back to back with a slow first listing and assert that the adapter holds only the second folder's entries.